The group screens crop a picked avatar by calling a name this class doesn't offer, so they can't reach the crop. Callers that don't care about enlarging also need a simple three-argument way in. Wanted: both calls work and behave exactly like the existing crop.

Today AvatarSetter exposes startAvatarCrop and a four-argument setAvatar that simply forwards to it with the caller's scaleUp. The group screens call the crop as setAvatarFromUri, and some callers want to pass only activity, request code and uri. Neither form exists, so those calls have nothing to land on. I'll add setAvatarFromUri as a straight pass-through to startAvatarCrop rather than renaming or changing the call sites. The callers are probably spread across several screens, and a thin forwarder keeps one implementation of the crop.

The three-argument setAvatar overloads the existing four-argument one. It fixes scaleUp to false, so a small picture is not enlarged. Overload resolution is unambiguous because the argument counts differ. Both new methods keep throws IOException, so callers handle errors the same way. A test should pin down that setAvatarFromUri passes scaleUp through unchanged, and that the short setAvatar behaves like startAvatarCrop with scaleUp false, including the boolean it returns.